When I run a second search on the same results screen, for example a member's name right after a product word, the first tab reuses its existing child and fails to show the new search's first page of results. A repeated search should refresh the first tab the same way a fresh child shows it.

In showChildFragment, a reused child that updateTabList marked as not loaded gets forceRefresh. For that child the code calls resetDataStatus and then reloads it. Slot 0 reloads through initListener and the other slots reload through loadData. initListener is probably about wiring listeners, not fetching the search's first page. So once the status is reset, the first tab for a second search either keeps stale content or shows nothing new. A newly added child shows its first page through initData, and that is what slot 0 needs here. Calling loadData for slot 0 as well is tempting, but it probably isn't how slot 0 starts its first page. I'd rather mirror the path a new child takes.

I'll call initData for index 0 and update the comment to match. The other indices stay on loadData. initData runs more than once on a reused fragment, and it still needs a check that it doesn't register duplicate listeners or observers. The test should run two searches in one screen, first "X200" and waiting for "X200 Pro phone", then "lin hao" and waiting for "Lin Hao".